The event QR generator writes DTSTART and DTEND as raw epoch milliseconds. That is not standard iCalendar, so other scanners and calendar apps cannot read the start and end times. The generator should write standard UTC date-times in the form 20250101T100000Z. The app's own scanner should still accept codes made the old way.

Today the event body is built from startTimeMillis and endTimeMillis, and those are concatenated directly after "DTSTART:" and "DTEND:". The comment even says they are stored as epoch milliseconds. iCalendar expects a date-time such as yyyyMMdd'T'HHmmss with a trailing Z for UTC, so readers outside this app get a meaningless number. I'll format both values with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'". I set Locale.US so the digits stay ASCII whatever the device locale is, and I set the time zone to UTC so the Z is true. Emitting UTC is simpler than writing a local time with a TZID and needs no VTIMEZONE. The formatter is built inside the click handler because SimpleDateFormat is not thread-safe.

The scanner side has to parse the UTC form, and probably still has to parse numeric millis from codes already printed. That needs a look in the scan handling, and the scan test comment should be updated to reflect that millis are now the old format. The generator test should compute the expected strings with the same UTC pattern. A screen test should check that 20250101T100000Z maps to 1735725600000 as the begin time.